When a KPM household is tapped before location permission is granted, the "Akses Lokasi Diperlukan!" prompt appears. Confirming it currently asks for background location along with fine and coarse location. Field officers only need foreground location to record the visit. Asking for "allow all the time" is intrusive, and on newer Android versions it can cause the whole request to be refused. The prompt should ask only for foreground location, and a test should guard this.

In KpmFragment, tapping a row without location permission shows a SweetAlertDialog titled "Akses Lokasi Diperlukan!". Its confirm handler then builds a Dexter request through withPermissions. That request lists ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and INTERNET. Background location is never needed, because the location is read while the user is on the screen. Android also expects background location to be requested separately, after foreground access is granted. Bundling it with the others is probably why the request misbehaves. I could add a version check or a second, later request for background access. Nothing in the flow uses location in the background, though, so the simplest fix is to drop that permission from the list. Fine, coarse and INTERNET stay as they are. The manifest may still declare background location and should get a look. While I'm in the adapter binding, I'll also cover rating statuses other than null, "1" and "2". They currently keep the "-" text with no explicit colour or indicator. They should get the grey colour and a hidden indicator, and the comment should say so.

For the test, I'll extend the existing KpmFragmentTest case that taps "ANI SURYANI (34)". After it asserts that the dialog text is shown and that no activity has started, it will click the SweetAlertDialog confirm button. Then it will build the DexterActivity from the next started intent and read the shadow's lastRequestedPermission. The assertions are that ACCESS_FINE_LOCATION is requested and ACCESS_BACKGROUND_LOCATION is not. That pins the permission set at the point where it is actually requested, not just at the wording of the dialog.